The code that stores and reads the saved passwords (the main one and the STB one) passes a bare 0 as the Base64 flag. Readers have to know that 0 means the default encoding. The project is already swapping magic numbers for named values, and these calls should say which Base64 mode they use. Stored values must keep encoding and decoding exactly as they do today.

In PrefLibTV the setters for PREFIX_PASSWORD and PREFIX_PASSWORD_STB encode the value with Base64.encodeToString(value.getBytes(), 0). The matching getters decode with Base64.decode(pass.getBytes(), 0) inside a try block that swallows any exception. A bare 0 is Android's Base64.DEFAULT, so the code already works. It is just opaque, and it matches the literals being removed elsewhere in this cleanup: typePay == 1, mFlagDevices == 2, error code 2002, trxType "1", and the GET_ACTIVITIES flag in getPackageInfo. The framework already provides Base64.DEFAULT, so I use that constant directly rather than adding a project constant for a flag Android names itself.

The main thing to get right is that nothing changes in behaviour. Base64.DEFAULT is 0, so the encoded output, including the trailing newline DEFAULT adds, stays identical. Passwords saved before the change must still decode afterwards. I apply the constant to both the encode and decode sides of both the normal and STB pairs so they can't drift apart. Switching to NO_WRAP would look tidier, but it changes what gets stored, so it stays out of scope. A useful test writes a password with the setter, reads it back with the getter, and checks it round-trips. It should also check that a value encoded with the literal 0 still decodes to the same string.